The checkout screen has fallen out of step with the stored customer record and the address data it reads. The saved customer's phone and approval fields now carry different names, and the shipping address the screen collects is probably typed as possibly absent, so the checkout code no longer builds. Checkout should keep working as it does today. A saved customer's phone number should be prefilled, with an empty field when there is none. Stores that require approval should still block unapproved or missing customers from paying. Card checkout and the summary request should still send the shipping address.

The checkout activity reads the saved customer from SharedPreferencesAppDataStore in two places. When it prefills the form, it passes savedCustomer.phone, or an empty string, to phoneNumberView.setupPhoneNumber. In payWithMethod it treats customer?.approved, defaulting to false, as the verification flag that gates checkout when infoConfig.requiresApproval is set. The customer model is being reshaped in other files: the phone becomes phoneNumber and the approval flag becomes isManuallyApproved. I update these reads to the new names and keep the same null fallbacks, so a missing phone still gives an empty field and a missing customer still counts as not approved. I rename the reads and leave the model alone, because the model is the shared source of truth.

The shipping address is the other break. submitCheckout and the with(capturedShippingAddress) block that builds the CheckoutRequestAddress for getCheckoutSummary both expect a non-null address, but the value they get is now probably nullable. I assert non-null with !! at those two points and do not thread nullability through submitCheckout or the request. Before relying on that, I still need to check that the validation earlier in this flow rejects a missing shipping address before either path runs. If it does not, the assertion turns a form mistake into a crash, and the right fix is an early return with an error.

Tests should cover three cases. A saved customer with a phone number prefills it, and one without a phone leaves the field empty. With requiresApproval on, a customer whose approval flag is false or null is blocked, and an approved customer proceeds. For card payments with the summary disabled, and for the summary request, the captured shipping address should reach the request unchanged.